The order details repository no longer builds against the reworked order domain models and the now-generic app cache lookup. Refreshing an order must still keep the loaded order and take the updated status, ETA, cancelability, rider contact, timestamps and customer-cancel flag. Reading the cached order details must keep working. Loading and refreshing an order should also be covered by a test.

The refresh path in the repository takes `result.value` and copies in fields from `GetUpdatedOrderQuery.Data.CustomerMe.order`. It builds an `OrderStatusDomainModel` from `normalizedAppStatus` and `state`, and sets `isCancelableByCustomer` and `mainRiderContact`. The domain models now use `statusOverview`, `orderState`, `isCancelable` and `riderContact`, so these named arguments no longer resolve. I only rename the arguments. The mapping helpers `coil.a.i`, `coil.a.h` and `coil.a.g` keep the same inputs; what those names mean is unclear to me, but they are not part of this problem. I should search for other callers of the old field names, since UI and mapper code probably need the same renames.

In `getCachedOrderDetails`, `appCache.get` probably takes a type parameter now. With the elvis-throw and the outer cast, the compiler cannot infer that parameter. I could ask for `get<OrderDetailCacheData>` directly. Instead I pass `Any` and keep the explicit cast, so a value of the wrong type still fails with ClassCastException at that cast, as the doc comment says. A missing key still throws `OrderDetailCacheException`. The test should serve a full order and check its `orderState` and the packing start time, and check the cached `customerId`. It should then serve an update and check that the new state, rider contact and cancelability come through.